Null checks in this holder class go through project-local helpers: CoroutineErrors.requireNonNull in createImpression, and an unqualified Preconditions.checkNotNull in the Recaptcha task continuation. The same kind of check should use one standard, well-known implementation across the codebase. Ad-hoc helper classes with unclear names make the code harder to read and maintain. Behaviour has to stay the same. Missing creative type, impression type or impression owner must still fail with the same messages, and a failed task's exception must still be required to be non-null.

Right now createImpression checks creativeType, impressionType and impressionOwner with CoroutineErrors.requireNonNull, passing messages such as "CreativeType is null". The task continuation further down unwraps task.getException() through a bare Preconditions.checkNotNull. In neighbouring classes I'm moving the same calls to Guava's com.google.common.base.Preconditions and replacing Preconditions4. For the three argument checks in createImpression, java.util.Objects.requireNonNull fits well: it takes a value and a message and throws NullPointerException. That is probably what the local helper does too, but I still need to confirm CoroutineErrors doesn't throw some other type. A single java.util.Objects import is enough for those three calls.

For the task exception I'll fully qualify com.google.common.base.Preconditions instead of importing it. This file probably already resolves a different Preconditions, so an import could clash, and the other Recaptcha wrappers use the same qualified form. Guava's checkNotNull returns its argument, so assigning the result to the error variable keeps working. Tests should check two things: that createImpression still throws on each null argument with the exact messages, and that the continuation still passes a non-null exception on to zzadz.zzd. I also need to check whether CoroutineErrors and the old Preconditions still have other callers before anyone removes them.